The callbacks that handle the main screen's total-questions response extend an unclear base type, j.a.r.a, and override the terse methods c, a and b. They should be written against RxJava's real observer API, with readable method names, so maintainers can tell which method receives the data, the error and completion.

MainTotalQuestionsCallback extends j.a.r.a and overrides c(Object), a(Throwable) and b(). Judging by the body, c casts the value to TotalQuestionResponse and acts only on success, leaving the stored total as it is on failure. So c is probably the per-item handler, a the error hook and b completion. Those names hide the intent, and they tie the class to an opaque type. The sibling callbacks (message, basic and advanced course info) are moving to io.reactivex.observers.DisposableObserver with onNext, onError and onComplete at the same time, so this one should match.

I'll import DisposableObserver, extend it, and rename c to onNext, a to onError and b to onComplete. The bodies stay the same: onError and onComplete remain empty, and the success check in onNext is unchanged. What still needs a look is wherever this callback is subscribed, to confirm it expects a DisposableObserver. A test should check that a successful response updates the stored total and that a failed one leaves it unchanged.